On the 电房管理 screen, tapping a group loads its lock list in the background, and that load writes straight into the list the screen reads. A search typed while the answer is still on its way can therefore see a half-filled or foreign list. If the user leaves the screen before the answer arrives, handling it afterwards can fail on a screen that no longer exists. The list should change only when its answer is handled on the UI thread, and a late answer should be dropped quietly. Both cases need tests.

Today the HttpThread branch for GetLockListForGroup clears elelocklist and fills it from the SOAP result on the worker thread, then sends message 2. The handler's case 2 rebuilds cards from elelocklist. So the shared list changes before the UI thread knows about it, and the search box works against it in the meantime. The fix in the fragment has the thread build its own list and pass it in msg.obj, and handlergz copies it into elelocklist. The handler also returns early when getActivity() is null. Because that handler touches mprogress and the grid, a message handled after the fragment is popped has no live screen to work on.

These tests have to catch the window between "answer posted" and "answer handled". My usual tap helper performs the click and then calls AppDriver.idle(), which drains the main looper and hides the race. I am splitting tap so the part that finds the clickable ancestor becomes its own helper and can be used without idling. I am also adding a small waitWithoutIdling that sleeps and polls, every 20 ms up to a 20000 ms deadline, until handlergz.hasMessages(2) is true. At that point the worker has finished and posted, but nothing it posted has run. The tests read handlergz directly, and they reach the fragment through the fragment manager at R.id.fragment_container. They also need imports for LockCard and CardGridView so they can read the grid's cards.

The first test opens 东区 and then 东一路开关站, waits for its lock to show, then clicks 东二路配电房 and waits for the pending message. It types "号" into beditlocksearch while the message is still pending. The grid must be empty at that point, so no lock from the pending answer can leak in early through the shared list. After idling, the first card must be 东二路1号配电房, which shows the answer was applied on the UI thread and the search sees it.

The second test clicks 东一路开关站 and pops the back stack immediately. It waits until message 2 is pending and then idles so the message is handled against a fragment with no activity. The check is that the app is still on 电房管理 and gridlock is gone, meaning the late answer was dropped without a crash.

The other changes in the fragment, the deferred tree-state restore and the lock icon only on leaf nodes, are separate and these tests do not target them.